The bottom-sheet popup that asks which kind of program to publish is called AddressPopup, but it has nothing to do with addresses. It lists the program categories and passes the chosen index to a CategoryListener. Because of the name, every caller reads as if it picks a location, and the address chooser that opens afterwards adds to the confusion. Please rename the popup and everything that refers to it after what it actually does, with no change in behaviour, so the publish flow is easier to follow and maintain.

In PlazaFragment, tapping tv_program dismisses publishPopup and calls showAddressPopup. That method builds an AddressPopup once, keeps it in the addressPopup field, and attaches an AddressPopup.CategoryListener. The listener starts ChooseAddressActivity with type 1 and the selected category. The popup class itself inflates R.layout.pop_list, lists the R.array.towardsActivity entries, and hands back a category index, so nothing in it deals with addresses. The name probably came from the activity it leads to. MyRadioActivity and RadioFragment already hold instances under category or program names, which shows the class name is the odd one out.

I'm renaming the class to CategoryPopup. I'm not just adding comments, because the misleading name appears in every import, field type and listener reference. In this file the field becomes categoryPopup and the method becomes showCategoryPopup, so the tv_program branch reads correctly. The lazy build-once logic, the listener body, the intent extras and the showAtLocation call at Gravity.BOTTOM on the decor view all stay as they are. I'm keeping the CategoryListener and onCategorySelected names because they already fit.

The import and usage must also change in MyRadioActivity and RadioFragment, and the class file moves to the new name. I should search for any other reference to showAddressPopup or AddressPopup that still needs a look, such as layouts or reflection. No test covers this directly. A quick check that tapping tv_program still opens the list and that choosing an entry launches ChooseAddressActivity with that category would confirm nothing changed.